The binding classes for the expert-audit screen and several related screens still call text setters on a helper named TextBindingAdapter. The rest of the project now expects these calls to go through the AndroidX data binding TextViewBindingAdapter. While both exist, text views set text through two different paths, and this file may stop compiling if the old helper goes away. The audit screen should fill its bank name, card number, title, subtitle, content, name, profession, hospital and city fields through the standard adapter. What users see on screen should not change.

Today the executeBindings logic in ExpertAuditBinding pushes values into text views through TextBindingAdapter.setText. This covers bankNameView and bankCardNumberView under the 0x2802L mask, titleText under 0x2810L, and subtitleText, contentText, nameText and professionText under 0x2b00L. It also covers bankNameText under 0x2804L and cityText under 0x3b00L. The other work in the method, such as the image URI call and the flexbox adapter, does not touch the text helper. The need comes from the move to androidx.databinding.adapters.TextViewBindingAdapter across the binding classes. ServiceWarrantyBinding, VoteOptionItemBinding, ResourceCommentItemBinding, ActivityModifyPromBankcardBindingImpl and UserInfoBinding are making the same switch.

I plan to keep the fix mechanical. I import TextViewBindingAdapter and change the class name on each setText call site. Every argument, every dirty-flag mask and the order of the calls stay exactly as they are. I could add a local wrapper or keep TextBindingAdapter as a thin forwarder. But the sibling files call the AndroidX class directly, and a forwarder would leave two ways to set text. Calling it directly keeps things consistent. Where TextBindingAdapter itself is imported or declared still needs a look, so I can tell whether it can be removed after every caller moves.

Edge cases: the standard setText probably skips the update when the new CharSequence equals the current text. If so, a repeated value would no longer reset cursor or span state. For the read-only fields on this screen that is probably harmless, but it is worth confirming for any editable views elsewhere. Null values, such as a missing entityCityName, should still clear the field. The bank card binding also moves getTextString and setTextWatcher, and VoteOptionItemBinding moves setDrawableEnd. Those need matching signatures in the AndroidX class, and this file uses neither.

A test should bind an entity and a view model with known values, then check that each of the nine text views shows the matching string. One test should then change only entityCityName and check that cityText updates while the rest keep their values. Another should change the audit status text and check that titleText follows.